The topic list's pull-to-refresh misbehaves. If a refresh is refused because a load is already running, the refresh spinner never stops. A refresh can also start while a next-page load is still in flight. And when the first refresh fails with nothing on screen, the user sees only a toast over a blank list. Refreshes should always finish cleanly, never overlap page loads, and an empty failed list should show the network-error view.

Today the pull-down handler only starts request 1003 when mIsInLoading is false, and in that case it sets the flag and disables further pull-down. If the flag is already set, nothing at all happens, so onRefreshComplete is never called and the header stays stuck. The scroll listener's page load (1004) checks mIsInLoading but never sets it, as its comment says. That means a pull-down during a page load is not blocked, and two requests can race to update mNewsListBeans. On a 1003 failure the code completes the refresh and toasts "加载失败". If the list is empty, the user is left with a bare screen.

I'll complete the refresh in the refused branch, set mIsInLoading before sending 1004, and fix the comment to match. In the 1003 failure case, I'll call pbHelp.showNetError when mNewsListBeans is empty. This relies on the 1004 completion paths clearing mIsInLoading, which I still need to check. Otherwise every later refresh is refused forever. Tests should cover: pull-down during a page load ends immediately with no request, a page load blocks refresh, and a failed refresh on an empty list shows the net-error view.